The dialog binding classes for the NFT chain picker and its sibling dialogs refer to layouts and view ids by hard-coded integer literals. These numbers break silently when resources are regenerated or renumbered. Nobody can tell which layout or view a lookup means. The bindings should refer to their layout and child views by resource name, so they stay correct across builds and can be read and checked against the layout XML.

DialogChooseNftChainBinding inflates its root with the literal 2131558547. Its bind method looks up three children by raw ints: 2131361898 for the RecyclerViewMaxHeight, 2131362038 for the TextView, and 2131362050 for the divider View. These values only hold for one particular generated R table. If a resource is added or removed, they can point at the wrong layout or id. That gives a wrong inflation, a spurious "missing view" failure, or a ClassCastException on the typed RecyclerViewMaxHeight lookup. The fix is to import com.dallavan.wallet.R and use R.layout.dialog_choose_nft_chain, R.id.recycler_view, R.id.title_text and R.id.divider_view. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The first absent view is still the one reported.

I could hide the numbers behind local constants instead. That would only move the fragile values somewhere else, and the generated R class is already the source of truth. The same literals (2131361898, 2131362038) repeat across the sibling dialog bindings, so those get the same treatment for consistency. I still need to confirm that each layout really declares these ids and that recycler_view is a RecyclerViewMaxHeight in this layout. A test should inflate dialog_choose_nft_chain, check that bind succeeds with non-null views of the expected types, and check that removing divider_view produces the missing-id error naming that view.